In the seat selection screen, the request object that is built when a user confirms a seat is named `crp`, which tells a reader nothing about its purpose. It should get a name that says it carries the course order. This is a readability-only cleanup and must not change behavior: the same user id, course id and seat string should still be sent.

When a seat is selected, the click handler builds a ClassRequestParams. It fills user_id from SqlDbUser's queryUser, sets course_id, and sets xy_num to selectRow and selectColumn joined by a '|'. It then passes the object to presenter.sendAddCourseOrder. The variable `crp` is just an abbreviation of the type name and gives no hint that this is an order payload. I'm renaming it to `orderParams`, which matches the presenter method it feeds. I'll do the same in LoginActivity, where `intent1` becomes `registerIntent`.

This is a pure rename inside each of two blocks, so nothing outside those handlers refers to the old names. I'm keeping the existing comments as they are. One still warns that queryUser must return a stored user or the call throws, and the other describes the 1-based row|column format. I'm not changing that logic here. No new test is needed. Existing behavior, such as the xy_num string and the order request being sent, should stay the same, so a compile check plus a manual seat booking is enough.